The toolbar still relies on the old general utility helper for the screen size, while the rest of the ad views are moving to a single device helper class. Helpers are now split across overlapping classes. The toolbar should use the same consolidated helper so the codebase builds and stays consistent.

ToolBar imports Utils and calls Utils.getScreenSize(context) during setup. It stores the result in screenInfo and derives a scale from screenInfo.x over 1080 to size its buttons. The screen-size, dp-conversion and cache-clearing helpers are being folded into one class, DeviceUtils. The same move is happening in ExpandoView, TextProgressBar, CommandParseWebView and FullScreenAd, where FullScreenAd had been using a DisplayUtils. If ToolBar keeps pointing at Utils, it either breaks once that class goes away or keeps a second copy of the same logic alive.

The fix is only the import swap and the call-site rename. The layout math stays as it is, so button sizes should not change provided DeviceUtils.getScreenSize returns the same Point as before. That equivalence still needs a look. I also need to check for any other Utils references elsewhere in the project. A test should confirm the toolbar buttons get the same dimensions on a given screen width.